Image encoding goes wrong in two ways. JPEG input is not passed through raw. Other RGB data that is not JPEG gets treated as if it could be copied as-is. Raw mode and the pass-through path should apply only when the source bytes really are JPEG. Everything else should be Flate-compressed, so the embedded PDF image data is valid.

In ImageEncoder, raw mode stays RAW only when ImageTypeDetector.detectImageType returns ColorMode.RGB. canPassThrough also demands getImageType() == ColorMode.RGB. RGB is a pixel colour model, not a container format. Raw embedding can only work for JPEG bytes, because the PDF filter decodes them directly. So the check accepts the wrong inputs and rejects actual JPEGs. ColorMode here now seems to mean file formats such as JPEG and PNG, with colour models moved to ColorModel3 in PdfBitmap. That makes comparing against ColorMode.JPEG the consistent fix. I am not adding a separate format check.

The other pass-through conditions stay the same: not indexed, not premultiplied, and quality exactly 100. ImageDataWriter gets the same JPEG comparison, so it still needs a look alongside this. Tests should cover three cases. A JPEG in RAW mode stays RAW and passes through at quality 100. A PNG or raw RGB input switches to FLATE. A JPEG at quality below 100 is re-encoded.